A floating ad with auto-close turned on can close too early. If the ad is closed by hand and shown again soon after, the leftover auto-close timer from the first showing closes the second one before its own time is up. A floating ad inflated from layout attributes also doesn't size or position itself correctly for the screen density. On top of that, load statistics from floating, interstitial and native ads are reported as the banner class. All three should behave and report correctly.

Today dispatchMessage acts on MSG_AUTO_CLOSE unconditionally. Its comment assumes a late message is harmless because destroyView() tolerates a null MraidView. That holds only while nothing new is showing. If closeAd() runs and the ad is shown again before the old delay runs out, the stale message tears down the new ad early. I want destroyView() to call handler.removeMessages(MSG_AUTO_CLOSE). It already resets showing, so any path that ends a showing also cancels its pending close, and a new showing schedules its own. I prefer this to tagging messages with a generation counter, which would add state for no gain. The comment on dispatchMessage needs rewording to match. A test should use setAutoClose(5), close the ad, idle 3 seconds, show it again, and check the ad is still attached 3 seconds later but gone after 2 more. The callbacks should read willLoad, loaded, closed:false twice.

The AttributeSet constructors call only super, so context and density are never set. Pixel conversion then goes wrong for inflated ads. Both should set them, probably the same way the plain constructor does, which I still need to check. A test should build the ad from an empty attribute set and check that width and leftMargin scale. Finally, validateLoadAd gets AdView's canonical name. It should get AdFloating's, and AdInterstitial and AdNative should pass their own names too.